The car UI callback holder declares every callback as a Kotlin `Function0` or `Function1`. The rest of the app passes its callbacks as the project's own zero-argument and one-argument function types, `x3.a_2` and `x3.c_2`. Because the two do not line up, the screens that build the holder cannot hand over their login, library, playback and settings actions without a mismatch. The holder should accept and expose the same callback types the rest of the app uses. Each callback's name, its arity and the constructor's parameter order should stay as they are, so existing named call sites keep working.

`CarUiCallbacks` today stores twenty-three public final callbacks. Zero-argument actions such as `onLoginClick`, `onPlayPause`, `onNextChapter` and `onLogout` are typed `Function0`. Actions that take a value, such as `onSidebarSelect`, `onServerUrlChange`, `onSeekProgress` and `onSelectChapter`, are typed `Function1`. The constructor takes the same twenty-three values in a different order from the fields. It starts by calling `Intrinsics.checkNotNullParameter` on each one by name, so a null argument throws before any field is assigned.

The problem is the declared types. Elsewhere the project describes lambdas through its own interfaces in the `x3` package. The coroutine block that scrolls the book grid back to the top implements `x3.e_2` for its two-argument entry point. Going by that pattern, `x3.a_2` and `x3.c_2` are probably the zero- and one-argument counterparts, and the callers that build this holder likely produce those. A holder typed against `Function0`/`Function1` doesn't fit what the callers produce. I'm aligning the holder with the callers rather than the other way round. Changing every screen to produce Kotlin function types would touch far more code than this one class.

The change is narrow. Every `Function0` field and constructor parameter becomes `x3.a_2`, and every `Function1` becomes `x3.c_2`. Each callback keeps its arity: nothing that took no argument starts taking one, and the reverse doesn't happen either. The constructor's parameter order stays exactly as it is, even though it differs from the field order. The class comment warns readers to match by name for that reason, and reordering now would silently break positional callers. The null checks and their message strings don't need to change; they take any object. Field assignment after the checks should also be untouched, apart from the static types.

Some edge cases need care. Because all the zero-argument callbacks now share `x3.a_2` and all the one-argument ones share `x3.c_2`, swapping two callbacks of the same kind still compiles. That was true before as well, and the comment already says so. The comment still phrases it as "a Function0 or a Function1". That reads as a description of the kind of callback rather than the exact type, but I should decide whether it needs rewording so it doesn't mislead. The value types passed to the one-argument callbacks (a scheme, a URL string, a boolean, a speed, a chapter) are not expressed in the raw types, so nothing changes there.

Some related code probably needs a look. If the file imports `kotlin.jvm.functions.Function0` and `Function1`, those imports become unused. Any code that reads these fields and invokes them through the Kotlin interface's method has to call through the `x3` interfaces' methods instead. Whatever constructs `CarUiCallbacks` should be checked to confirm it really passes `x3.a_2`/`x3.c_2` instances. Other holders or composables that declare the same callbacks with Kotlin function types may need the same treatment, though that's separate from this file.

A test should build a `CarUiCallbacks` from distinct `x3.a_2` and `x3.c_2` stubs. It should then assert that each field holds the stub passed under the matching parameter name, especially around the spots where order differs, such as `onLoginClick` and `onLoadMoreAllBooks`. It should also pin down that passing null for any parameter throws with that parameter's name before the object exists. Finally, it should invoke a couple of the stored callbacks to confirm they reach the supplied stubs.